On the history login page, deleting a recent account while a later entry is chosen in the account spinner leaves the spinner on a stale row. What the page shows then no longer matches the account that logs in. After a delete, the page should show the first remaining recent account, and tapping login should log in that same account.

In HistoricalAccountFragment, a delete reloads accounts from UserInfoStore's recent users and calls notifyDataSetChanged. It then sets fragment.selectedUser to accounts.get(0). The spinner's own selection is never reset, so if the user had picked, say, the third row, the spinner keeps its old position. The list now has one fewer entry, so the visible row can be a different account from selectedUser. Login uses selectedUser, which means the user sees one account and gets another. The fix is to set the spinner's selection to 0 right before assigning selectedUser. I won't try to keep the previous choice, because that row may be the one just deleted, and the code already treats the first account as the one to use. The empty-list branch, which swaps to the phone login fragment, stays as it is.

I'll extend the existing history test with this case. It selects row 2 and idles the looper, then deletes row 0 through dalvadex_item_btn. It checks that four recent users are left, and that the spinner's selected UserInfo uid is the first recent user. Finally it taps dalvadex_btn_login and asserts that the login answer's account is the one shown. The test name changes to say it covers this.